When booking an appointment at any hospital other than Teku, the details screen will not let the user move on. Its validation insists on patient name, address, mobile, email, age, local body, gender and ticket type, but those fields belong to the Teku form only and are never shown or filled for other hospitals. Validation should demand them only for Teku, so other hospitals can complete the flow. Separately, the fragment's static factory has an unclear name, `__`. Callers should create it through the conventional `newInstance(checkStatus)`.

The validation method reads the patient text fields and the selected names from the local body, gender and ticket type spinners. It then runs one if/else-if chain that fails on the first empty value, setting an error on the matching layout or spinner. None of these checks looks at which hospital is selected. For a non-Teku merchant the patient fields stay empty, so the first check always fails and the user is stuck on an error for a field they cannot see. The fragment already knows the hospital through `merchantId`, and the Teku operator code exists as `TEKU_HOSPITAL_OPERATOR_CODE`.

I'll compute one boolean, `teku`, from `merchantId.equals(TEKU_HOSPITAL_OPERATOR_CODE)` before the chain, with a short comment on why. Then I'll prefix each Teku-only condition with it. I could split the chain into a Teku block and a shared block, but prefixing keeps the existing order of checks and error messages exactly as they are for Teku, which makes the change easy to review. The checks between the age check and the local-body check, such as the one on `patientTypeSp`, don't get the guard. They stay unconditional as they are today. I still need to confirm they really apply to every hospital.

Edge cases need a look. `merchantId.equals` throws if `merchantId` is null when validation runs, so I should check it is always set by then. The spinner names are read through `getSelectedItem().Name` before any check, so for non-Teku the spinners still need a selected item, or that read fails before the guard is reached.

The factory is currently named `__`, which says nothing. I'll rename it `newInstance`, keeping its signature and its behaviour of storing `checkStatus` in the static `checker`. Every caller of `AppointmentDetailsFragment.__` has to switch to the new name. I should search for those call sites rather than assume where they are. A test should cover two things. A non-Teku merchant with blank patient fields gets past those checks. A Teku merchant still gets each error in the current order.